The "switch" command in the start program only finds classic Android View toggles (CompoundButton) beside a matching label. It does not work on Jetpack Compose screens, and labels with surrounding whitespace fail to match. It should work for both, the same way the neighbouring tap command already does.

Right now the "switch" branch calls hits with a lambda that ignores the semantics node. It only accepts a view that is a CompoundButton whose parent ViewGroup has a child whose label equals arg exactly. On a Compose screen the view is probably null, so nothing ever matches. A label with stray whitespace also fails. The text-tap branch above already uses view?.let { ... } ?: with node!! as the fallback for the Compose case, so I'll follow that same two-way pattern rather than invent a separate lookup.

For Compose, a toggle is a node whose config contains SemanticsProperties.ToggleableState, which covers switches, check boxes and toggleable rows. Its "row" is node.parent, and I check whether any sibling has a text, via texts(it), that equals arg after trimming. In the View path I also trim label(it). A node that is itself toggleable and carries the text merges its label differently. It also matches on its own text, since its parent's children include the node itself, which is worth a look. Tests should cover a Compose Switch beside a Text, a View CheckBox with a padded label, and a missing label returning false.